The mini pad screen no longer builds. Its presenter injection has not kept up with the reworked mini pad component and app-level API, and the shared view contract now requires a way to dismiss loading. The screen should compile and get its presenter injected again.

`initInject` still builds `DaggerMiniPadComponent` by passing `getAppComponent()` to `appComponent` and a `MiniPadModule` to `miniPadModule`. The component is now the hand-written `MiniPadComponent`. It holds `appComponent` and `module` fields and builds a fresh `MiniEvreLor` from `getRxFromCachedApiService`, `getRxGsonCachedApiService` and `getSessionManager`. So I build through `MiniPadComponent.builder()`, using its `appComponent(...)` and `module(...)` setters and feeding `getUserApi()`. I still need to confirm that object's type exposes those three getters. I'm not copying the LED screen's `DaggerLedComponent` with `setAppComponent`/`setModule`, because builder names differ per component.

The view contract, probably `MiniPadView` via a shared base, now declares `dismissLoading` next to `showLoading`. Several other activities add an empty override for it. This screen has no loading UI, so an empty body keeps behaviour unchanged. A test should launch the activity and check that the presenter is injected, non-null, and receives the given feedId and uuid.